The ExSynth accessors still carry legacy bank names that no longer match what they return. getExMemoryBank returns a UserWaveList, getSetupBank returns a Song, getEffectBank returns SystemSettings, and getLibraryBank returns the VL voice collection. These names mislead anyone reading or calling the code. Callers should use names that say what they get.

In RefreshTask.done, when app.synth exists, I fetch the user wave list through getExMemoryBank and give each UserWave its index, from 0 up to VlWaveNames.getUserWaveCount(). I then call notifyUpdatedRange from the list's first child to its last child, fetching the list twice more through the same accessor. That accessor is declared to return UserWaveList and simply delegates to garveVia.getUserWaveList(), so its name is a leftover. The same holds for getSetupBank returning Song, getEffectBank returning SystemSettings, getLibraryBank returning the VL voice collection, and the private init methods and hasSetupBank. I rename each one after what it holds rather than adding aliases, so only one name survives.

This is a pure rename. Behaviour stays the same: same loop, same range notification, same null guard on the synth. Every caller has to move with it, including ObjectTable, PasteAction and SynthTableModel, plus any other references that still need a search. A clean compile is the real check. A test, if any, would confirm that done() still reindexes the waves and fires the range update.